The activities still wrap every findViewById lookup in an explicit cast to the view's class. Since findViewById is generic, these casts are redundant noise that IDE inspections flag. They should go across the live, whiteboard and multi-screen activities so view setup stays short and readable.

In CameraLiveActivity.onCreate, videoLayout, backIv and switchCameraIv each get an explicit cast to RelativeLayout or AppCompatImageView on the result of findViewById. Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and they are the same pattern the other activities use. I am dropping them rather than switching to view binding. View binding would mean build configuration changes and touching layouts, which is far more than a cleanup needs. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The existing comment about initData running after the view lookups, and about EventBus registering last, still applies as written, so I leave the ordering alone. The same edit applies to MutiScreenSelectActivity, MutiScreenConfirmActivity, WhiteBorderLiveActivity and StuBigLiveMainActivity. In StuBigLiveMainActivity I keep the existing this. qualifiers. No new test is needed. It is enough that the project compiles and each screen still inflates.